On the approve-customer-data screen, a PIN user who finishes typing the PIN gets the approve request sent right away, and then the approve button becomes enabled. Tapping it sends the same PIN input again, so the approval can go out twice. The approve button should not repeat a PIN submission that has already been sent. If no PIN has been given yet, tapping it should bring up PIN entry instead of sending an empty input.

Today the approve button starts disabled in the setup code. It is enabled by approveType for fingerprint users. For PIN users, the keyboard's pin() callback stores the input in mPinAuthInput, calls makeApproveRequest at once, and then enables the button. The click listener calls makeApproveRequest(mPinAuthInput) with no checks. So after a PIN is entered, one tap sends a second request with the same input. The listener also passes null through if the button somehow gets enabled before any PIN arrives, for example in the fingerprint path.

I considered dropping the immediate request and having the button be the only way to submit. I rejected that because the existing flow deliberately auto-submits a completed PIN. Instead I keep the auto-submit and have pin() leave the button disabled. In the click handler, a null mPinAuthInput leads to showPin() instead of a request. The comments in setup and pin() need to match this. I should check whether other code re-enables the button after a failed request, because then a retry would resend the stored input, and that may or may not be intended. A test should pin down two things: entering a PIN triggers exactly one request and leaves the button disabled, and tapping approve with no stored input calls showPin() and makes no request.